The one-to-one chat screen opened from the conversation list is only a shell. It shows a toolbar titled with the peer's name and, when an order is open with that peer, a "关闭" (close) action. It shows no messages, has no way to type or send a reply, and ignores incoming messages. Users need to see the message history with the person they opened, type and send text, and have new incoming messages appear while the screen is open. The order-close behaviour and the toolbar title must keep working.

Today `ChatMyFragment.onCreateView` inflates `fragment_chat` and passes it to `setupToolbar` with a title from the shared account config. It reads the cached user info. If `ChatHelper`'s order map has an entry for the current peer, it also shows the close menu and binds it. The same per-peer key drives `loadOrder`, the order-status receiver and the close flow, which sends an `updateOrderStatusMessage` command and removes the map entry. Nothing in the fragment renders messages or accepts input, so the screen has a header and no body.

The shared config class now lives in the `constant` package, and the fields for the chat peer and the title have new names. The peer is `currentChatId` and the title is `currentNickname`. The conversation list sets `currentNickname` before it starts `ChatMyActivity`. So every use of the peer id in this fragment has to switch to `currentChatId`: `newInstance`, the order-map lookups in `onCreateView`, `loadOrder`, the close flow and `OrderStatusReceiver`. The toolbar title reads `currentNickname`. The toast helper's method is now `showText`, so the HTTP-error path needs that call too. I still need to confirm that every other caller of the old field names is updated in the same pass.

For the body, one option is to edit `fragment_chat` to hold the list and input directly. I would rather leave that layout and `setupToolbar` alone and build a vertical `LinearLayout` in code. The toolbar view goes on top at wrap-content height, followed by a separately inflated `chat_body` layout. The toolbar and menu logic then keep working on the view they already know about. The message list, input and send button come from one body layout that other screens could probably reuse. I still need to check that `chat_body` defines `chat_message_list`, `chat_input` and `chat_send`. I also need to check that the body's own layout params let it take the remaining height, because the wrapper adds it without explicit params.

For messages I will use the `EaseChatMessageList` widget. I initialise it with the peer id and `AccountConfig.CHAT_TYPE_SINGLE`, since this screen is strictly one-to-one. Send reads the input text and does nothing when it is empty. Otherwise it calls `ChatHelper.sendTextMessage` with the peer id, clears the field and calls `refreshSelectLast` so the new message scrolls into view. I should confirm that `sendTextMessage` and `refreshSelectLast` exist with those signatures.

Incoming messages already go out as the `action_demo_receive_message` broadcast, which the conversation list listens to. I will register a receiver for the same action that calls `refreshSelectLast`, and unregister it in `onDestroy` behind a null check. The existing `OrderStatusReceiver` pattern covers order updates and stays as it is. One thing to look at is that registration happens during view creation while removal happens at fragment destruction, so I should check how often the view can be recreated before destroy.

A test should pin down several behaviours. The toolbar title comes from `currentNickname`. The order lookup uses `currentChatId` and still shows "关闭" when an order exists. Tapping send with empty input sends nothing. Tapping send with text sends it to the current peer, clears the input and refreshes the list. Firing the receive-message broadcast refreshes the list. Destroying the fragment unregisters the receiver, so a later broadcast does not touch a dead list.